The shared Volley queue is reached through `ResourceManager.getInstance().getAppManager()`. That name hides that it returns a `RequestQueue`, so it reads like an app or lifecycle manager. It should carry a name that says what it returns, and every caller, tests included, should use that name.

Every network call in the app pulls the single Volley `RequestQueue` from `ResourceManager` through `getAppManager()`. Local variable names show the confusion it causes: one caller calls the result `appManager`, another calls it `manager`. In the exam test the queue is stopped with `getAppManager().stop()` so the screen can be exercised before any reply comes in, then restarted in a `finally` block. Read cold, that looks like stopping an app manager, not pausing network dispatch. I am renaming the accessor to `getRequestQueue()` and leaving its behaviour alone. A deprecated alias is another option, but it would keep the misleading name alive, and every caller is in this project, so a clean rename is simpler.

The rename has to reach every call site. That covers the activities, fragments and schedule code as well as both test classes, which use the queue's `stop`/`start` and its finished and event listeners. I will search the project so no leftover call breaks the build. No new test is needed: the existing exam and media tests should pass unchanged, because they still stop, start and count on the same queue.